ListFaceView has two casts that do nothing: a String cast on what the grid adapter returns and an ImageView cast on an entry from the indicator list. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the grid's item click listener, the result of adapter.getItem(pos) is cast to String. Further down, when the current page indicator is set to the focus drawable, this.indicators.get(i) is cast to ImageView. The other branch of that loop already calls setImageResource on this.indicators.get(i) with no cast. So indicators is probably a typed list of ImageView. Dropping the String cast only makes sense if the adapter's getItem is declared to return String, and I still need to check that before dropping it. If getItem turns out to return Object, the cast has to stay or the adapter's return type has to be narrowed.

I'm dropping the casts instead of adding suppression annotations, because a cast that does nothing isn't worth keeping. Nothing at runtime changes. A tap still stops early when the name is empty, and the indicator at the current position still gets the focus drawable. No other code needs to change, and no new test is needed beyond checking that the project still compiles.